In OaidHelper, the cached Android ID is stored in a field named `contextIdentifier`, and the cached device ID in one named `contextIdentifierAlt`. Neither name says what the field holds. Anyone reading `getAndroidIdValue` or `getDeviceIdentifier` has to trace the fetch calls to work out which value is which. The fields should be named for their contents, and the lookup and caching behaviour should stay exactly as it is.

Both getters follow the same pattern. `getAndroidIdValue` lazily fills a volatile static under a lock on OaidHelper.class, fetching the value from `OaidProvider.fetchAndroidId`. If that still leaves null, it falls back to an empty string before returning. `getDeviceIdentifier` does the same with `OaidProvider.fetchDeviceId`. The logic is fine; only the names hide it. "contextIdentifier" suggests something derived from the Context, and "Alt" suggests a second form of the same value. In fact the two fields hold unrelated identifiers. I will rename them to `androidId` and `deviceId` to match the provider methods they cache.

I considered restructuring the getters as well. Two candidates are moving the empty-string fallback inside the synchronized block, and sharing one helper between the two near-identical methods. I'm not doing either here, so that this stays a rename with no behaviour change. The fields are private, so nothing outside this class can refer to them, and the public method names stay as they are. The other fields, including `serialIdentifier`, keep their names. This belongs with similar naming cleanups in related classes. An existing test, if there is one, should still pass: a fetched value is returned, a null fetch yields "", and repeated calls return the cached value without fetching again.